Device helper code is split between two near-identically named classes, DeviceUtils and DeviceUtil, so callers like the message detail popup depend on both. Keyboard hiding should be reachable from the single device utility class, with no change to how the popup's back button behaves.

Today, when the left title button in MessageDetailWindow is tapped, onClick calls DeviceUtils.hideSoftInput(v) and then dismiss(), so the keyboard does not stay open over the room. DeviceUtil already holds device-model and IMEI helpers, so keyboard hiding sits in a separate class with an almost identical name. The plan is to give DeviceUtil its own hideSoftInput(View). It gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and flag 0. MessageDetailWindow then imports and calls DeviceUtil instead. I prefer this to leaving DeviceUtils in place as a forwarder, because two names for the same job is exactly the confusion I want gone.

Other callers of DeviceUtils probably need the same switch. Whether that class can then be deleted still needs a look across the project. The call stays before dismiss(), so the view should still be attached and its window token valid. A test should pin down that tapping the back button with the keyboard open still hides the keyboard and dismisses the popup.